Restoring from a backup that turns out to be unreadable, such as a corrupt or non-zip file, currently shuts the database down and empties the data directory before the archive is ever read. The restore then fails silently and leaves the user with no data at all. The archive should be checked before anything is touched. If it cannot be read, existing data must stay intact and the user should see a clear message saying the backup file is invalid.

Today the restore branch of BackupRestoreTask sets a wait cursor, shuts the database down through a statement on ConnectionManager's connection, wipes the data directory and only then unzips the chosen file. An IOException from a bad archive is caught only by printStackTrace. By that point the database is down and its files are gone. The cursor also probably stays as the wait cursor, and nothing tells the user what happened.

I want to prove the archive is readable before the shutdown. To do that, I unzip it with ChequeAppUtils.unzip into a directory made by Files.createTempDirectory. In a finally block I then empty that directory with ChequeAppUtils.emptyDirectory and delete it, so the trial extraction leaves nothing behind whether it succeeds or fails. I considered a lighter check, such as opening the file as a ZipFile, but running the same unzip routine the real restore uses tests exactly what will be done later. The cost is a second extraction and temporary disk space.

In the IOException handler I reset the cursor to the default and show a MessageDialog built from a new "ccFrame.invalidBackupZip" string. That key has to be added to every strings bundle.

One edge case is an IOException thrown after the trial unzip, for example during the real extraction. It reaches the same handler and would show the same invalid-backup message even though the data may already be wiped.

A test should feed in a non-zip file and confirm that the data directory is untouched, the database is not shut down, the temporary directory is removed, and the error message appears.